Refreshing the episode list while audio is playing makes the player lose track of which episode is current. After a refresh it should still point at the episode actually playing. Otherwise the next, previous and now-playing state go wrong after every refresh.

When a new playlist is handed to the audio service, the code checks whether the service's playlist matches it using isIdentical. A comment there says an equal list keeps its current index. A refresh builds a fresh playlist object with the same episodes, so it probably is not "identical" even though it is equal. The code then treats it as an unrelated playlist and takes the branch that leaves the service alone, and the playing episode's index stops being current. The check I want is content equality, so I am switching it to equals. I am not adding index-copying logic to the branch, because the comment already says an equal list should be left as it is.

The test plays an episode, skips to the next one and runs a refresh. It then asserts that the service's currentTrackIndex and the playlist's getCurrentIndex are both 1.